Some parameter and local names in the download list adapter and the download manager say the wrong thing about what they hold. The adapter's refresh method takes a RecyclerView under a member-style "m" prefix. The bind method calls the real download item a "dummy" item. The manager's channel-creation methods call a DownloadItem "urlProperty". These names mislead anyone reading or changing the code. Rename them to plain, accurate names, with no change in behaviour, so that readers can tell what each value holds.

In the adapter, refresh(RecyclerView mRecycleView, List<DownloadItem> newItems) uses an "m" prefix as if the argument were a field, and the name is misspelled. It is only a parameter, used to get the LinearLayoutManager and handed to RestoreScrollRunnable. In onBindViewHolder, the value from items.get(i) is called dummyItem, even though the holder's mItem and all four click listeners get the real item at that position. The name sounds like placeholder data, which is wrong and is risky in a method whose comment stresses taking the item now at this position. I am renaming these to recyclerView and item.

In the download manager, tryCreateChanel and tryLoadChanel both take a DownloadItem called urlProperty. That is probably a leftover from some older idea, and it hides the fact that the URL comes from item.getChanel().getUrl(). I am renaming it to item there too, so the same value has the same name wherever it goes.

These are local and parameter renames only, so the signatures callers see do not change. Java parameter names do not affect call sites. I am leaving the holder field mItem and the "Chanel" spelling in class and method names alone. Renaming those would touch public names and call sites and is a bigger, separate job. Nothing in the logic changes: the size check, the empty-list guard and the listener wiring read the same. No new test is needed. The existing build and any adapter or manager tests passing are enough to confirm nothing shifted.